The FragmentListBinding class, and the other view binding classes, look up their child views through CreditCardNumber.findChildViewById from the card-scanning library. A layout binding should not depend on an unrelated payment library. Child lookup should go through the standard view binding helper, with behaviour unchanged.

Today FragmentListBinding imports io.card.payment.CreditCardNumber and calls its findChildViewById to find list_fragment_list and list_fragment_no_items_text under the FrameLayout root. Each result is cast and null-checked, and a null breaks out of the missingId block so the thrown message can name the missing id. Leaning on a class from the card library for a generic view lookup is odd. It ties layout binding to that dependency and hides what the call does. The androidx.viewbinding artifact is already imported for ViewBinding, and it ships ViewBindings.findChildViewById for exactly this purpose. So I switch both calls to it and drop the CreditCardNumber import. A local helper would only duplicate what the library already provides.

The labeled break, the casts and the missing-id handling stay as they are. The same swap has to happen in every binding class that uses the old call, including JobListBinding, WidgetInputBinding and FragmentCustomFieldsBinding. JobPsListItemHeaderBinding and ListItemPaymentErrorBinding also get implements ViewBinding, so all bindings share the same interface. After that I still need to check whether anything else in the project uses CreditCardNumber.findChildViewById. A test should bind a layout that has both views and one that lacks each view. The missing case should still throw and name the absent id.